Every call that opens the "backup_info" preferences in the backup settings screen passes a bare 0 as the mode. The SettingUtil "SETTING" preferences, the backup folder picker, the network choice screen and BackupManager do the same. A reader has to know that 0 means private, app-only storage, and a bare literal invites someone to "tweak" it later without noticing what it means. The goal is that every one of these preference lookups states its mode by name, so the intent is plain at each call. The stored data, keys and behaviour must stay exactly as they are.

In SettingBackupActivity, each access to the backup preferences calls getSharedPreferences("backup_info", 0). These calls run in the default-open path, in initData, getBackUpBucketIds, backup(boolean), finish, the folder-selection result handling, init and setNetWorkDetail. The activity reads and writes "auto_backup", "backup_albums_id", "default_backup_albums_id", "last_scanned_time" and "3g_can_use" through that file. The 0 is the private mode, but nothing at the call site says so. This is a readability problem, not a behavioural one.

The fix I want is to replace the literal with the named constant MODE_PRIVATE at every call. Inside an Activity the constant is inherited from Context, so MODE_PRIVATE needs no import. In the classes that are not activities, BackupManager and SettingUtil, I'll write Context.MODE_PRIVATE instead. I looked at pulling the repeated lookup into a helper or a shared field. That would be a larger refactor and would touch how each method is laid out. For now I only want the mode made explicit, so I keep the calls inline and leave the structure alone.

Because MODE_PRIVATE has the value 0, each call opens the same file in the same mode as before. Nothing stored under "backup_info" or SETTING moves or changes, so existing users keep their auto backup flag, selected albums and network choice. The comments that describe ordering stay valid, for example writing "auto_backup" before init and finish run. Whether SettingBackupNetActivity, SelectBackupFolderActivity and BackupManager read the same file now remains exactly as it was, since the name and the effective mode are unchanged.

The same file is opened in several other places, so consistency means touching them too. SelectBackupFolderActivity reads "backup_albums_id" and falls back to "default_backup_albums_id". SettingBackupNetActivity reads "3g_can_use" and writes it from two confirm paths, the button and the menu item. BackupManager reads the file in its scan check and in BackupThread. SettingUtil uses the same bare 0 for its SETTING preferences in the save-original and size-index getters and setters. I'll convert all of these so no bare mode literal is left for the next reader to wonder about. Other getSharedPreferences callers elsewhere in the project probably deserve a search as well.

There is one edge case to check. In the non-activity classes, Context must already be imported, or the qualified constant will not compile. BackupManager and SettingUtil probably already import android.content.Context, since they hold a context, but I'll confirm that. I also need to be careful not to change any key string or default value while editing these lines. Several calls are long chained expressions like edit().putBoolean(...).commit(), where a slip would be easy.

A test should pin that behaviour is identical. Writing "auto_backup", "backup_albums_id" and "3g_can_use" through one screen and reading them back through another, such as SettingBackupNetActivity writing "3g_can_use" and setNetWorkDetail showing "3G/Wi-Fi", should still round-trip. Values set before the update should still be read afterwards. For SettingUtil, setSizeIndex followed by getSizeIndex should return the stored value as before. The default of true from getSaveOrignalImageSetting should hold when nothing is stored.